The local tables that store per-user data (bus watches, saved stations, bikes, common places) use a column named user_phone, but rows are tagged and looked up by the cached user's email. Ownership should be keyed by the user's phone number, as the column name suggests. Saved items should then land under, and be found by, the right account.

Right now BusWatchDao writes routeCache.getEmail() into user_phone when it saves a watch. hasWatch filters on user_phone=? with that same email value, or on user_phone IS NULL when there is no routeCache. assignUserPhone fills NULL rows with the email. The same getEmail() pattern appears in StationDao, BikeDao, BikeDao2 and CommonPlaceDao. So the column named for a phone actually holds an email, and the owner key depends on which identifier the user happens to have. I want every read and write of user_phone to use getPhone() instead. The comment in hasWatch says lookups must match saveWatch, so I can't switch only the insert. The insert, the equality query and the claim-NULL update have to change together, in this file and in every sibling DAO, or saved rows stop being found. I'm keeping the routeCache-null branches and the IS NULL handling as they are, because anonymous rows behave the same either way.

Existing rows already tagged with an email won't match a phone filter after this. I should check whether a migration or a re-tag step is needed, since assignUserPhone only claims NULL rows. I also need to look at how getPhone() behaves when no phone is set, and at any other readers of user_phone, such as the list queries in the other DAOs. A test should save a watch with a routeCache that has a phone and then confirm hasWatch finds it. It should also confirm that assignUserPhone stamps NULL rows with that phone.